The scripted walkthrough in ProgramStart stops once the intro video is tapped and the main menu is printed. None of the screens reachable from the menu get exercised. I want the run to go through rules, settings, credits, extras, achievements and new game, and print each of them, so their content is visible and checked.

Right now the flow sends an ACTION_DOWN to intro.videoView and calls print(next(intro)) on the resulting menu activity. It then runs the pending tasks, logs the stored status reply from GameProgressStore.getMy2Value(app) and stops status. The menu activity is never kept in a variable, so I can't click anything on it afterwards. I'll hold the result of next(intro) in a local so the same instance can be printed and reused.

After status is stopped, I'll loop over the menu button ids in a fixed order. For each one I log its TextView label, call performClick, and idle the main looper so the click's start of the next activity gets processed. Then I fetch the screen with next(menu), run tasks and print it. Putting new game last probably matters, because it may lead somewhere other than the menu. Every screen is started from the same menu instance. Whether next(menu) returns the right screen when earlier screens are never finished still needs a look.